The event detail page misbehaves on some imported events. A title or summary containing characters like < or & is read as HTML markup instead of shown as written. An event missing its start date, end date or both breaks the page where it should still show. On devices with no maps app, tapping the map link crashes. The page should show the text exactly as written, handle partial or missing dates, and do nothing harmful when no maps app exists.

Both event pages, EventActivity and EventFragment, add getTitre(), the summary and the parent title to the HTML raw. So "<p>" in a title becomes a tag. The date label calls debut.equals(fin), which throws when the start is null. The later now.before(debut) check has the same problem. locateOnMaps calls startActivity with no guard, so a geo: URI that nothing can handle throws ActivityNotFoundException. I'll wrap each text value in TextUtils.htmlEncode at the point it goes into the page. I'm not cleaning the data on import, because the stored text should stay as written. For dates: with neither date there is no label. With only a start, it reads "Le dd/MM/yyyy". With only an end, it falls through to the "Jusqu'au" branch. I'll catch the exception around startActivity but still track the tap.

These fixes are mirrored in both classes, so I'm adding a test on the fragment side of this suite. It uses shared fixtures from OldListScreensTest.insertEventsWithoutAllDates, with the event keys "23" and "24" for this suite. The test checks four things. The encoded title and summary appear in the page. An end-only event shows "Jusqu'au 12/01/2030". A dateless event keeps an empty dates heading. With checkActivities(true), calling locateOnMaps through the JavaScript bridge starts no activity.